Hue range updates are sent through the shared command helper under a flag whose meaning is ambiguous: one boolean is used both for "final value, send again" and for "record this as temporary state". The hue range control should send its min/max values with the correct resend meaning.

Today HueRangeProcess writes minItem or maxItem, stores OPT_HUE1 or OPT_HUE2 through FullCmdUtil, and calls MessageHelper.sendNormalCmd with command 0x06 or 0x07. It passes its local reSend value as isEnd. Other callers use that same isEnd. IntervalRangeProcess passes its end-of-gesture flag. ColorSeekAdapter passes a constant true right next to the redo/undo temp handling. That one parameter probably carries two intents, so the helper cannot tell a resend request from a temp-state request. I am splitting the intent at the helper: resend callers name reSend, and ColorSeekAdapter names toTemp.

For this file I pass reSend = reSend on both branches and keep delayTime as it is. Every call site using isEnd has to move in the same step. The helper's new parameters are probably not positional, so named arguments keep each intent explicit. A test should check three things: a hue range update with reSend true triggers a resend for 0x06/0x07, false does not, and neither path touches temp state.